On the materials receiving list, the quantity, amount and remark fields do not keep what the user types. After scrolling, rows lose their entered values and go back to the prefilled defaults. Worse, typing in a row that has scrolled into view can change another item's data, including its over-limit flag. That item then shows the wrong red warning or is submitted with the wrong figures. Each row's entered count, amount and remark should stay with its own item through scrolling, and the warnings should always match the row being edited.

In getView the TextWatchers for input_count and input_money are created only when a new row view is inflated. They close over the position parameter as it was at that moment. When the ListView recycles the view for another item, the convertView branch only fetches the holder from the tag. The watchers keep their old position. Every afterTextChanged then reads and writes commodityInfos at the first item the view was built for. That covers the signQty/qty check, the isCountOverdue and isMoneyOverdue flags, the set calls and the price-times-count write into the money field. The watchers also never copy the typed text into inputCount or inputMoney. getView already restores those fields when they are non-empty, but nothing fills them, so each rebind falls back to the prefills. The remark field has no watcher at all, so edits to it are lost too.

The fix is to let the watchers find out which item the view shows right now. I'll keep a position field in ViewHolder and set it on every getView call, for new and recycled views alike. The watchers will look up the item through the holder and not through the captured parameter. The count watcher can use a final local copy of holder, and the money watcher already has moneyHolder, which it uses for money_symbol_tx. I could remove the old watchers and add new ones on each bind, or keep the position in a view tag. But the code already reaches into the holder from inside a watcher, so a field on ViewHolder fits best and needs no watcher bookkeeping.

Order matters. holder.position has to be set before any setText in the bind section. Those setText calls fire the watchers, which would otherwise write the new item's values into the previous item. For the same reason the remark watcher, added next to the other two, will only work if the position is updated before signfor_remark.setText. That setText fires it and writes the same remark back, which does no harm.

Saving inputMoney inside the money watcher adds a new problem. When getView sets the count, the count watcher writes price times count into the money field. That fires the money watcher, which now overwrites the item's inputMoney before getView reads it to restore the money field. So I'll read the stored money value into a local before touching the count and use that local for both the empty check and the restore. The prefill of amount minus signAmount, or "0", stays as it is.

Edge cases: the watchers return early before the try block in their first check, probably when the text is empty, so that case leaves the stored value alone. I'll assign inputCount and inputMoney right after fetching the item, before Float.valueOf. Text that does not parse is then still stored, while the NumberFormatException still skips the colouring as before. The isCountOverdue and isMoneyOverdue logic stays the same, including the rule that only positive values reset the flag.

A test should use a list longer than the screen. Type a count, an amount and a remark in one row, scroll until its view is reused, then edit another row. The first item's stored values and overdue flags must be unchanged, and the fields must be restored when scrolling back. It should also check that a stored money value survives a rebind and is not replaced by price times count. An over-limit entry must turn only its own row red.